The emotion pager's tabs all share one fragment. Every page returns the same instance, so switching tabs or swiping between pages misbehaves, because one fragment cannot sit in several pager slots at once. Each tab needs its own fragment, and each one should still get the anchor id.

Right now EmotionAdapter builds a single ClassicFragment as a field and sets the anchor id on it in the constructor. getItem then stores that one object in mPages for every position and returns it each time. FragmentStatePagerAdapter expects getItem to hand back a fresh fragment it can add, save state for and remove per position. Returning an instance that is already added, or one that was just removed for a different slot, is the cause of the broken paging.

The simplest fix that keeps the constructor's contract is to hold the anchor id in a field, mAnchorId. getItem then creates a new ClassicFragment, calls setAnchorId on it, records it in mPages and returns it. I am keeping setAnchorId rather than moving to arguments, since the adapter already uses it. Whether the value survives recreation after the pager restores state still needs a look in ClassicFragment. Any other code that reads mPages should now get a distinct fragment for each position, and that is worth checking too. A test should confirm that two positions give different instances and that both carry the anchor id.